The high-score code uses names that mislead readers. Scores that wait to be sent to the server are called "slot" scores, and the table a pending score belongs to is called the "current index". Both clash with save slots and with menu indices elsewhere. Callers such as the score-submission code in the game screen should read clearly, and nothing about how the game behaves should change.

After a server reply, the game screen zeroes the queued entry for each stage whose result is non-negative through `HighScores.setSlotScore`. It then records the pending score with `setSlotScore(HighScores.getCurrentIndex(), 1, getPendingScore())`. "Slot" suggests the save-slot screen, and `currentIndex` sounds like a menu cursor, which the options screen also uses. In fact the array holds scores queued for upload, and the index is the stage table a pending score will be inserted into. I am renaming these in `HighScores` itself rather than adding comments, because the public static names leak into every caller.

Since these are static calls, every caller has to change at the same time. That covers the game screen here, the upload request that fills the outgoing node, and the name-entry screen that inserts the pending score. The save read and write keep the same field order, so existing records should still load. A test should confirm behaviour is identical. After a save and load round-trip the values should match, a pending score should land in the right table at the right rank, and the upload should send the same queued values as before.